Named queries that filter on enum-typed columns, such as the roteiro type, the origem type, the poder type and the doc type, are currently given the constant's name as a String rather than the enum value. This ties every call site to how the value is stored and can break once those attributes are mapped as enums. Queries should receive the enum values themselves, consistently across the managers.

In this auditoria manager, the "textoDasAcoes" and "textoDasSubacoes" queries get tipoRoteiro.name(), and getInstalacoesValidas passes TipoOrigemEnum.INSTALACAO.name() to "nomesOrigens". The same pattern shows up in the doc, editor, operacional roteiro, poder, origem and agendamento managers. If the entity attributes these queries compare against are typed as enums, a JPA provider will probably reject a String argument or fail to match it. I would rather pass the constant directly and leave conversion to the mapping than add a String copy of each field to the entities. The "tipoAssinatura" LIKE pattern built from tipo.name() in the doc manager really is a String pattern, so it keeps using name().

The comments next to some call sites say the constant's name is passed, or that a null tipo throws NullPointerException. Once name() is gone, those comments need updating. The named query definitions and the entity mappings, probably set up with @Enumerated(STRING), still need a look to confirm the parameter types match. Tests should run each named query with an enum argument and check rows come back. They should cover the subaction branch when tipoRoteiro.possuiSubAcao() is true, and "nomesOrigens" for both INSTALACAO and CENTRO_DE_OPERACAO.